In the student selection list, the selected student's row is not visibly highlighted. Rows also don't lay out to the list's width settings. Tapping a row while it is being removed or animated can act on an invalid position. The selected student should stay clearly marked, and taps should be reliable.

In StudentSelectAdapter, onBindViewHolder only logs and calls holder.bindData(student). It never tells the row whether it is the selected one. The click handler tracks selectedPosition and redraws the previous row so it rebinds as unselected. But binding never applies that state, so a row's look can't follow the selection. I'll set itemView's selected state from position == selectedPosition on every bind. Then recycled views always show the right state and the existing redraw of the old row works. onCreateViewHolder inflates with a null parent, so the row's root layout params are dropped and widths like match_parent probably don't apply. Inflating against parent with attachToRoot false keeps them and lets RecyclerView attach the view itself.

The click listener uses getAdapterPosition() directly. During removals or pending layout that can return RecyclerView.NO_POSITION. Storing that as selectedPosition or indexing students with it would go wrong, so I'll return early in that case. A test should check that after a tap only the tapped row reports isSelected. It should also check that the previously selected row clears, and that a click with NO_POSITION changes nothing.